The price-change callback still uses the old user-state holder for the current user, while the call-price screen, the video caller and the recording screen use the shared session object. After a successful rate change, the new per-minute charge should be stored in that same session object, so every screen reads one consistent value.

Today PriceChangeCallback.onSuccess stores the new rate through UserManager.setChargePerMin. Then it posts "update_charge_per_min" on LiveEventBus, shows the success tip and writes chargePerMin onto the activity. The other screens are moving to UserSession. If this callback kept writing to UserManager, the value it saved would probably not be what the caller screen later reads from UserSession.getUserInfo().getChargePerMin(). For example, ActivityVideoChatCaller falls back to that value when no rate is passed in.

The fix is to change the import and the single call so the setter runs on UserSession.getInstance(). I am not adding any sync logic between the two holders, because the other screens now read from the session directly. I still need to check that UserSession exposes setChargePerMin, and that its getUserInfo() reflects the value once it is set. The event post, the tip and the write to activity.chargePerMin stay as they are. A test should check that, after onSuccess(n), UserSession reports n as the user's charge per minute and that the bus event still carries n.